The picture insertion processor has a few misspelled identifiers that make the code harder to read and search. A local JSON object built for the update-picture request is called "praams", and the success-count parameter on the insert and request methods, along with its Javadoc, is spelled "insertSucess". Please correct these spellings so the names read as intended and match the words used in the surrounding comments and store methods. Behaviour must not change. The request bodies, the log output and the success counting should all stay exactly as they are.

The update-picture method builds a JSONObject holding clientId, a random uuid and the urls payload. It uses that object for the StringEntity body and again in the Logger.track call, and the local is named "praams". Separately, insertPictures takes an int named "insertSucess". It passes that value to the private request method, which has a parameter with the same misspelling. Inside the response callback, request adds that amount to store.addInsertSuccessfullyNumber when the status code is at least SC_OK and below SC_MULTIPLE_CHOICES. The Javadoc above insertPictures also uses the misspelled name. None of this is a bug. The names are just typos, and they get in the way when someone greps for "params" or "insertSuccess".

I'll rename "praams" to "params" and "insertSucess" to "insertSuccess", and fix the Javadoc so it matches the parameter. Renaming is enough here. Pulling the request-building into a helper or changing signatures would go beyond a spelling fix. In the update-picture method, "params" does not collide with anything. The other "params" in the file is a separate list of BasicNameValuePair inside insertPictures, declared in a different method scope. In request, the renamed parameter is captured by the callback, so every use inside the callback has to be renamed along with the declaration, including the addInsertSuccessfullyNumber call, or the code won't compile.

Java parameter names are not part of the method signature that callers depend on. Callers of insertPictures and request therefore need no changes. Anything that reads parameter names reflectively would be affected, and I don't expect that here. The JSON keys "clientId", "uuid" and "urls" are string literals and stay the same, so the server sees the same body. The log message text stays the same as well.

The code compiling is basically the verification. If a test exists or gets written for this class, it should confirm three things: the update-picture request body still has the same three keys; insertPictures still passes its count through so the store's success counter goes up by that amount on a 2xx response; and a non-2xx response still logs an error without adding to the counter. It would also be worth checking that the phaser is still registered before the request runs and deregistered once afterward.